On the withdrawal request screen, a verification code is accepted even when the phone number in the form has been changed since the code was requested. A code sent to one number can then be used to submit a request under another. The code should count only for the number it was actually sent to.

Right now `getValidaterMessage(phone)` stores only the returned code in `yzmmsg`. When the user taps commit, the last check is `YZM.equals(yzmmsg)`, and then `commitShenqing()` runs. Nothing ties the stored code to a phone number, so editing the number after requesting a code goes unnoticed. The fix is to remember the number at the moment the code is stored. I keep it in a new `yzmPhone` field, set it in the callback next to `yzmmsg` (only when the server returns code "1"), and require `phoneNum.equals(yzmPhone)` alongside the code match. For the anonymous callback to capture `phone`, the parameter has to become `final`. Clearing the code whenever the number field is edited would also work, but it needs a text watcher and is more fragile than comparing at submit time.

If no code has been requested, `yzmPhone` is null and the comparison fails, which falls through to the existing "验证码不正确" toast. Probably `phoneNum` is already checked as non-empty before this point; I should confirm that. The password-change screen has the same pattern and needs the same treatment. A test should show that a code requested for number A is rejected after switching the form to number B, and still accepted for A.